Several screens still name their RecyclerView fields after a gallery screen. `ResultDetailActivity` calls its results list `mGallery`, and the calendar detail and modalities screens do the same. The misleading names make the code harder to follow. Each field should be named for what it actually displays.

In `ResultDetailActivity` the RecyclerView bound to `R.id.rv_gallery_detail` is called `mGallery`. It gets a `LinearLayoutManager`, a `DefaultItemAnimator` and a `ResultDetailAdapter` built from the results, so it is a list of results, not a gallery. I'm renaming the field to `mResultsList` and updating the three places in `onCreate` that use it. I'm keeping the layout id `rv_gallery_detail` for now. Renaming it would mean editing XML shared with `CalendarDetailActivity`, which is more than a naming cleanup.

Because ButterKnife assigns the field by name, the `ResultDetailActivity$$ViewBinder` must match in both `bind` and `unbind`, including the "field '...'" message strings. I'm doing the same in `CalendarDetailActivity` (to `mEventsList`) and `ModalitiesFragment` (to `mModalitiesList`), along with their binders. Behaviour should not change. The check is that the project compiles and each screen still shows its list.